The dialog-page code is hard to follow because its names say little about what things do. The speed control panel's "enable" checkbox is typed as `IncompatibleView`, even though it is just a checkbox row with a label. The page hooks for measuring, laying out, adding views and receiving events have vague names that read the same across every page. I want clearer names that say what each piece does, applied the same way on every page, with no change to how the dialogs behave.

Today `SpeedControlPanel` extends `ScalableView` and overrides `layoutContent`, `measureContent` and `onEvent`. It adds its slider through `addContent`. Its `enableCheckBox` field is an `IncompatibleView`, built with the `R.string.d_speed_scale_time` label, whose `checkBox` member gets cast to `CheckBox` and set from `FlagOption.isFlagSet(2)`. None of these names explain the role. The type name is unclear. "Content" hides that the hooks size and place child views. "onEvent" hides that the hook receives an id and a value, for example the `eventData` passed here.

I will rename by role. The checkbox row type becomes `CheckBoxRow`. The hooks become `layoutChildren`, `measureChildren` and `bindValue`, and `addContent` becomes `addFullSizeView`, since the slider is added to fill the page. I'm doing a straight rename rather than adding new methods next to the old ones. Keeping both would leave two hooks that could drift apart, and a subclass could override the wrong one. The method bodies keep their logic: the `densityPadding` math, the slider setup and the button construction stay as they are.

The rename has to land in `ScalableView` and in every page that extends it in the same change. `ExportBookmarksPage` and `StorageAccessPage` override the same hooks, and the new download progress page needs the new names from the start. If any override keeps an old name, the base's default runs instead of the page's code. The `@Override` annotations should make the build fail rather than let that happen silently, but the `CheckBoxRow` type itself still needs checking where it is declared. To test, I'd check that the build succeeds, that the speed panel measures and lays out as before, that the checkbox still reflects flag 2, and that events still reach `bindValue` and it still reads the slider's current value.